The console test data seeds the head-office org under the id "org-hq", but the application expects the top org to carry the root identity "ORG_ROOT". Because of this, root-org handling is never exercised, and some expectations only hold because of the wrong id. For example, the multi-org lists offer nothing. The fixtures and every test should use the real root id so they cover real behaviour.

In this analysis test, the org leaderboards are asked for "org-east" and "org-hq". The ranking is checked by instance count (8 and 5) and by average duration (57.0 and 0.0 in one time base, 65.22 and 56.25 in the other). The numbers depend only on which instances fall under each org's departments, not on the org's id. So I keep every count and duration and only replace "org-hq" with "ORG_ROOT", both in the requested id list and in the expected board entries. The first check, which asks for "org-east" alone and expects a count of 3, stays as it is.

The rename has to reach the shared seed data and every test that names the root org. That includes the designer tree tests, the select controller tests, the word seal rows, and the process models that DeployActionTest creates. Once the root is recognised, some expectations probably change rather than just being renamed. getOrgTree should now offer "org-east" as a multi-org. selectOrgName with "org-east" should return that org itself. A user search with no match should still return the root org alone. Those tests should pin down these cases, and here the ranking order and values must stay identical.